The view-binding classes in the login module do not compile. They reference the module's layout and view IDs through class names that the compiler cannot resolve from source. The country-picker binding, along with its siblings for bind-phone, area-code items and the login screen, needs to reach those IDs in the normal way so the module builds again. Runtime behaviour must not change: the same layout is inflated, the same views are required and checked in the same order, and the same missing-view message is produced.

Right now LoginActivityCountryBinding imports com.king.medical.tcm.login.R$id and R$layout as if they were top-level classes. It then uses R$layout.login_activity_country in inflate and R$id.indexableLayout, R$id.recycler and R$id.searchview in bind. Java source cannot name nested classes with a dollar sign, so these imports point at types the compiler does not find. The real IDs sit in nested classes id and layout inside the module's R class.

I'll import R and qualify every reference as R.layout.x and R.id.x. The code might seem to invite importing the nested classes directly, so that id.recycler could be written. That fails in bind, though, because bind declares a local int named id. In an expression, the local variable shadows the imported type, so id.searchview would try to read a field off an int. Qualifying through R avoids that clash and matches the convention the other bindings should use too.

The logic itself stays as it is. Lookups still run in the order indexableLayout, recycler, searchview, and only the first missing ID is reported via getResourceName. The LinearLayout cast still happens after all three children are found. The attachToParent path still calls parent.addView with no null check. The same edit applies to LoginActivityBindPhoneBinding, ItemAreaCodeBinding and LoginActivityLoginBinding. Any further bindings in the module with the same imports still need a look. The R class also has to declare every name used here, with values that match the packaged resource table. Otherwise lookups come back null and binding fails at runtime. For tests, I want a successful bind returning non-null fields, and a layout missing both recycler and searchview reporting only recycler in the exception message.